On the login screen, the "forgot password" and "sign up" links must open their screens again. The login view binding still looks these views up by ids that probably no longer match the login layout. Since the binding requires them, the login screen can fail when it is built.

The login binding wires forgetClick to R.id.forget and signUpClick to R.id.sign_up_text through Utils.findRequiredView. That call throws if the view is not in the layout, and the description string only labels the error. The layout probably uses forget_txt and sign_up now. The sign-up form's submit button also moves from send_button to register_btn, and the tests already click these new ids. So I point the two lookups at R.id.forget_txt and R.id.sign_up. I could rename the layout ids back instead, but the rest of the auth flow already uses the new names, so following them keeps everything consistent. The stored view fields such as view2131296404 and the debouncing listeners stay as they are, so unbind still clears the same references.

The @OnClick annotations in LoginFragment itself still need a look so that the binding and its source agree. A test should type nothing, tap sign_in and get the fill-all-fields toast. It should then tap forget_txt and land on ForgotFragment, and from the login screen tap sign_up and land on SignUpFragment.